When a player's bed spawn lies in the world being regenerated, regeneration sends them back into that same world. The world then still holds a player and cannot unload. Such players should go to the main world's spawn instead so regeneration completes.

Right now bumpPlayers teleports each player to getBedSpawnLocation() whenever it is non-null, without checking which world that location is in. A player whose bed is in world_the_end ends up back in world_the_end, and Bukkit will not unload a world with players still in it. So I'll use the bed spawn only when it is set and lies in a different world, and otherwise fall back to the spawn of the levelname world. While I'm in there, the pending-regeneration flag is a plain boolean, so any unload that happens in the meantime could be treated as the regeneration. Storing the target world's name fixes that, and RegenBranchesTest gets a case for it.

In RegenTest I add dave, who joins world_the_end with his bed spawn probably also in world_the_end. The test should check that he is logged as moved to [world: 0, 64, 0] before the folder is deleted and the world unloads.